In control M032, the error message for a bad EtatsFrais/Invoice/InvoiceTypeCode can come out wrong or fail outright when the invoice ID or the type code contains "$" or "\". Those values should appear in the message exactly as they are in the document.

When InvoiceTypeCode is not K1, K2 or K3, M032 builds its message from the control's HTML template. It fills the placeholders MSG_IDInvoice, MSG_ERREUR and MSG_TYPECODE with String.replaceAll. replaceAll reads its first argument as a regex and its second as a replacement string. So a "$" or "\" in ID_Invoice or InvoiceTypeCode is taken as group-reference or escape syntax. That either mangles the output or throws, for example on a "$" with no group number after it. Both values come straight from the invoice data, so they can hold anything.

I'll switch those two substitutions to String.replace, which matches the placeholder literally and inserts the value literally. Escaping the value with Matcher.quoteReplacement while keeping replaceAll would also work, but it adds noise for no gain. MSG_ERREUR stays on replaceAll because erreur is a fixed French sentence with no special characters. This is probably only safe if the placeholder constants have no regex metacharacters that replaceAll was relying on; that still needs a quick check. A test should feed an ID and a type code containing "$1" and "\" and check that both show up verbatim in msg.